Across the activities and tests, every `findViewById` result is cast explicitly to its view type (Button, WebView, ImageView, TextView, ImageButton). These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do today.

In LocationsViewController, the back button and the profile WebView come from `findViewById` with a hand-written cast, such as `(Button) findViewById(R.id.back)`. Since `findViewById` became generic, the compiler infers the type from the variable being assigned, so the cast adds nothing and only produces lint noise. I am dropping the cast and keeping the declared local types. Those types carry the inference, and `setOnClickListener` and `getSettings()` keep resolving against Button and WebView. The behaviour is the same: a wrong ID or a layout mismatch still fails at runtime, now through the implicit cast.

This change makes sense only if it is applied throughout the project. The same pattern appears in LocationViewController, CartViewController, SettingsBlowoutViewController (including its `onResume`), ItemViewController, and the Robolectric SettingsTest, which assigns to a field. Any remaining call sites need a look too. Where the result is chained straight into a subclass method, with no typed target, the subclass type can't be inferred, so those casts must stay. No new test is needed. The existing activity tests, which build the activities and read the views, should still compile and pass unchanged.